The platform utility service reports its failures in hard-coded English with no message code. This covers an unknown cache category, a jar or resource bundle that already exists or is missing, an unknown type, and file read, write or delete errors. The lookup query service and the orchestration-cleanup log line have the same problem. Callers and support staff cannot search for these errors by code, and the messages cannot be translated. Every such message should come from the platform service's localized resource bundle, carry a stable IAM code, and still include the same details (type, name, file, folder).

Today `PlatformUtilsServiceImpl` builds each exception text by string concatenation. `purgeCache` throws `InvalidCacheCategoryException` with "Unknown cache category " plus the category. The jar methods throw `PlatformServiceException` with texts such as "Jar type/name exists already" or "No jar type/name". The resource bundle methods mirror these. The type check ends with "Unknown type ", and the private `read`, `write` and `undeploy` helpers wrap the `IOException` with "Cannot read/write/delete …". None of these has a code or goes through a bundle, so a caller can only match on English text.

I want each of these to come from the module's localized resource bundle, through `LRB.DEFAULT.getString(key, args...)`, with the IAM code as the key. The same-package code already follows that convention elsewhere. The "Unknown type" case maps onto the existing IAM-1070018, which probably already carries that meaning, so I reuse it instead of minting a duplicate. For the rest I allocate a contiguous run. IAM-1070042 is the cache category. IAM-1070043 is a jar that exists already, and IAM-1070044 is a missing jar, shared by download, delete and update because they say the same thing. IAM-1070045 and IAM-1070046 are the resource bundle equivalents. IAM-1070047 to IAM-1070049 cover read, write and delete of files. One key per meaning, not per call site, keeps the bundle small and makes the code identify the condition.

Another option would be to keep the English text and prepend the code by hand. That gives searchability but no translation, and it scatters message text through the Java source. Going through the bundle fixes both. The arguments keep their current order: type before name, name before folder. That way the bundle text can read like today's messages. The `read` and `write` helpers keep passing the original `IOException` as the cause, so no diagnostic detail is lost.

The same gap exists in `LookupQueryServiceImpl`. Its `SuperRuntimeException` texts ("No lookup query", "No such entity type", an operator not usable in a lookup search) become IAM-1070050, IAM-1070051 and IAM-1070052, and the class needs the same import. In `PlatformServiceImpl` the FINE log "Orchestration groups removed: {0}" becomes IAM-1070053 with `groups.size()` as the parameter. That only works if the logger resolves messages against the same bundle. I still need to check that, or the log will print the bare key. All of IAM-1070042 through IAM-1070053 must be added to the bundle properties with placeholders matching the argument counts. I also need to look at how `getString` formats arguments. If it uses MessageFormat-style formatting, an apostrophe in the English text needs doubling, and a `File` argument is rendered through `toString`, which is the same as the concatenation gives today.

Edge cases: a null `jar.type` or category was printed as "null" by concatenation. It should probably still format rather than fail inside message lookup, which would hide the real error. The `uploadJars` and `updateJars` paths use `file.getName()` while download and delete use `jar.name`. I keep each site's argument as it is so the reported name does not change.

For tests, the existing `PlatformUtilsServiceImplTest` case for downloading a missing jar only asserts the exception type. I will capture the exception and assert its message starts with "IAM-1070044", which assumes the bundle lookup puts the code first. I expect it does, but the assertion will confirm it. Likewise `LookupQueryServiceImplTest` should assert that asking for "User"/"First Name" yields a message starting with "IAM-1070050". That pins the code to the condition so a later renumbering is caught.